The command menu class is hard to read and maintain because its fields, locals and parameters have meaningless names. Examples are commands2, extraCommand, defaultFont2, w1, extra1, adds1, item_2, commands_2 and menu2. Anyone touching the merging of the current item's commands with the menu's own commands has to reverse-engineer what each variable holds. The names should say what each value means: which list is the one actually displayed, which default belongs to the menu and which to the focused item. Behaviour, command ordering and the public API must stay exactly as they are.

The menu holds two sources of commands. One is its own: the inherited commands vector and a separately set default, which is stored in extraCommand through setDefaultCommand. The other is whatever FormItem2 currently has focus on the screen. rebuildCommands merges these into commands2. It dedupes them, appends the item's default, or else the menu's own default, and records that choice in defaultCommand. It sorts the result and, when there are more than two entries, builds the ListItem2 popup widgets. On native menus it also removes the previously shown commands from the screen and re-adds the new set. The names hide all of this. "extra" versus "extra1" and "adds" versus "adds1" differ only by a digit, yet one means "mine" and the other means "the focused item's".

So I rename by role. commands2 becomes shownCommands, because it is the list the painter, key handler and event handler index into. extraCommand becomes ownDefaultCommand, to set it apart from the inherited defaultCommand, which is the chosen default. In rebuildCommands, w1, extra1 and adds1 become item, itemDefault and itemCommands. The menu's local copies become ownDefault, ownCommands and ownCount. The popup ListItem2 instances become entry, in rebuildCommands, paint and onPointerPressed. Wherever screen.getCurrentItem() is stored, the local becomes current. onEvent's parameter menu2 becomes item, since it is the form item whose commands changed, not a menu. defaultFont2 becomes systemFont, because it comes from Font.getDefaultFont() and is easy to mix up with FormItem2.defaultFont, which is also used here.

I considered going further and restructuring rebuildCommands, for example splitting the native and canvas paths into separate methods. I am deliberately not doing that. A pure rename can be checked by eye. Any restructuring risks changing the subtle order of addCommand calls, and the native branch adds itemDefault twice, once before and once after the own commands. I leave that quirk as it is and note it for a separate look rather than folding a behaviour change into a rename.

Some care is needed around shadowing. rebuildCommands declares ownCommands inside the native-menu block and again after it. That is fine, because the first lives only in the if-block scope. The new local names must also not collide with inherited members. FormItem2 has commands, defaultCommand, selectedCommand and itemFont, and I still use those as fields. None of the new names reuse them. In onKeyPressed, the fire case declares current before the switch falls through to the -7 case, which is legal and unchanged. computeHeight's parameter becomes width, to match how the method is probably declared in the parent. Its body ignores the parameter, so that has no effect.

No other file should need to change. Every renamed field is private, and the public surface is untouched: okCommand, exitCommand, onEvent, setDefaultCommand and the overridden hooks. I should still grep the project for the old private names in case reflection or a same-class reference elsewhere exists, though in Java that is unlikely.

For verification, behaviour should be identical. A test should set a menu default and give the focused item its own commands and default, then check four things. The shown list is the deduped and sorted union. defaultCommand prefers the item's default. Soft keys and fire pick elements 0 and 1 as before. Pointer selection in the expanded popup maps to the same command. On a native-menu device, the screen's command set after a focus change should match what it was before the rename.